SpinnerField's stepping decides whether to act by reading ControlFlags.state. Other widgets and layouts read the mode from other holders: ControlFlags.mode, RuntimeFlags.mode or Flags.mode. All of them should follow one shared mode, so spinners behave consistently with the rest of the toolkit when that mode changes.

Right now stepUp and stepDown each check ControlFlags.state == 0 twice, once at the outer level and once nested inside the getState() == 0 branch. Only when those checks pass do they adjust the value with setValue. The sibling components, among them OrientedFlowLayout, ArrowIndicator, LabelButton, TextLabel, CheckIcon and the mouse handlers, each read one of several other flag holders. Setting the mode in one place therefore does not reach them all, and the spinner can disagree with its neighbours. I am moving every reader onto BufferedCanvas.mode in the same pass, so no component is left on an old holder.

In this file I only swap the flag that is read. I keep the comparison (== 0), the nesting and the min/max branches exactly as they are, so behaviour is unchanged whenever the shared mode matches what ControlFlags.state used to hold. I still need to check whether anything else writes ControlFlags.state, since it would stop having an effect here. A test should set the shared mode to 0 and to a non-zero value and confirm that stepUp and stepDown gate on it in both methods.